In the baby list parsing loop, each parsed entry is held in a one-letter local named `b`, which makes the mapping from response keys to baby fields harder to read and review. The variable should have a descriptive name, with parsing behaviour and the explanatory comments left exactly as they are.

The loop in BabyListRequest walks the response array. For each ProtocolEntity it builds a BabyEntity, fills it from baby_id, baby_name, baby_birth, baby_gender, baby_headimg_url, is_default and baby_age, and appends it to arrayList. The only problem is readability. The local is called `b`, and across a block this long, with comments in the middle about how baby_birth and baby_gender round-trip through AddBabyRequest, the single letter is easy to lose track of. I'm renaming it to `baby`. It matches the BabyEntity type, and `baby` doesn't clash with `entity`, `array`, `count` or `arrayList`.

Nothing else in the loop changes. The setters, the keys, the getInt/getString choices and the comments stay identical, so the parsed objects are the same. Mapping baby_gender onto birthState is odd, but it is deliberate according to the comment, and I'm not touching it. Because the name is local to the loop body, no other code in this file depends on it. No other files are changing alongside this one, so there are no other edits to check for consistency. An existing parsing test, if there is one, should keep passing without modification. That is the only check this rename needs.